The timestamp string sent for the map-view profile search is built from the device's local time zone, so servers get times that are shifted by the user's offset. It should always be expressed in UTC, whatever zone the device is set to.

Right now getCurrentDateStringSearchMapViewProfile takes DateUtils.getCurrentDate(), puts it into a Calendar, and formats it with the shared ISO8601_PARSER_WITH_MS_SEARCH. That formatter probably uses the default JVM time zone. The printed wall-clock time then changes with the device setting, while the consumer of this string most likely expects UTC. I can't see the pattern of that formatter here, so I still need to check whether it prints a zone marker. If it prints a literal 'Z', the current output is outright wrong for anyone outside UTC.

The obvious fix is to call setTimeZone on the shared formatter. I don't want to do that, because the static instance is probably used elsewhere for parsing or formatting that relies on local time. Changing its zone would silently alter those callers, and SimpleDateFormat also isn't thread-safe to mutate. Cloning it and setting UTC on the copy keeps the pattern and locale identical and leaves everything else untouched. A test should fix the default time zone to a non-UTC offset and assert that the string matches the UTC rendering of getCurrentDate(). It should also check that other users of the shared formatter still format in local time.